The search screen records and reloads its keyword history using a bare literal 1 as the history-type code. Nobody can tell which history bucket that means, and it can drift from the shared definition. Both calls should use the project's named search-type value so the history stays consistent and readable.

Right now, when the user submits a search from the editor action, the activity calls insertKeyword with the trimmed text and the literal 1. After it refreshes, it reloads the history with queryKeywordList(1). The 1 is a magic number. It should mean the same history category the database layer defines, and DbField already has DOUDARENSEARCH for this screen's search type. Using that constant in both places says what the code means. It also keeps the writes and the reads tied to one definition, so changing the constant cannot leave them pointing at different buckets.

Behaviour stays the same only if DbField.DOUDARENSEARCH really equals 1. I still need to check that value before swapping the literal, or existing saved history would no longer show up. A test should check that a keyword saved through the editor action comes back from queryKeywordList with the same type, and that earlier entries stored under 1 still appear.